When VectorGraphic tints a drawable, the tint also appears on every other drawable loaded from the same resource. One example is the app logo, which picks up the quality colours of the call screen's pulse. Tinting one graphic should leave the other drawables of that resource unchanged. Tinted bitmaps should also draw correctly below API 21.

Drawables loaded from one resource share a constant state, and the tint is part of that state. VectorGraphic loads a drawable and then tints it, on both the Lollipop path (VectorDrawable) and the pre-Lollipop path (VectorDrawableCompat, via loadDrawableForPreLollipop). Because the state is shared, the tint leaks into every other drawable from that resource. The usual fix is to call mutate() right after loading, before any tinting, and to keep the returned drawable in _drawable. I prefer this to cloning the state by hand or reloading through a different call.

There is a second problem in the draw switch. In the DRAWABLE_TYPE_BITMAP case the code casts _drawable to BitmapDrawable. Below API 21 a tinted bitmap is probably held in a tint wrapper, so the cast would fail. Only setBounds and draw are called there, so treating it as a plain Drawable is enough. A test should draw the logo fetched from ContextCompat after the pulse has tinted its copies, and assert that the centre pixel still has the logo's own colour, 0xFF1565C0.